The header-building code in the pattern layout, and the log-size lookup in the MR1 task log appender, hold several single-use local variables that are assigned and then read once on the very next line. One of them, a BufferedReader, has a misleading name. This is clutter that makes the code harder to scan. The aim is tidier code that produces exactly the same header text and parsed limit as today.

Right now getApplicationInfo stores the local host in addr and its canonical name in hostName, reads the pname and pid system properties into processName and pid, and reads the first line of the MapRBuildVersion file into buildVersion. Each is appended to the StringBuilder straight afterwards and never used again. The reader is called fis, which hints at a FileInputStream, but it is a BufferedReader over a FileReader. I want to inline these values into the append calls and rename the reader to reader. This is purely cosmetic. The UnknownHostException catch still wraps the host lookup, and the try-with-resources still closes the reader. A null property or a null readLine from an empty file still gets concatenated as "null", which matches what the existing comment describes. I'm keeping maprHomeDir and maprVersion as locals, because both are used more than once (a null check, building the File path, an isFile check, and the reader).

The same cleanup goes in MR1CentralTaskLogAppender. There the propValue local is inlined into Long.parseLong, with the default "100" unchanged, and the NumberFormatException handling is untouched. Because behaviour shouldn't change, a test only needs to pin down the output. The header should contain hostName, Time Zone, processName, processId and, when the build-version file exists, its first line. The log-size lookup should return 100 when the property is unset and go through the error path when the value is not a number.